Undoing a move of a card from the waste to a foundation never finishes. The card animates back to the waste, but the undo does not complete and the game probably stays stuck in its animating state. Undo should finish normally so play and further undos can go on.

In PlayingSolitaire, the end callback of the animator for moving cards back calls Scheduler.release(), which does nothing. Its own comment says a Scheduler holds nothing shared. So animationCallback.onComplete() never fires for this path, and whatever waits on that callback is left hanging, probably including clearing the animating flag. A waste move holds exactly one card, so calling animationCallback.onComplete() in place of the no-op ends the undo exactly once without any counting. Scheduler.release() then has no callers, so I delete it rather than keep an empty hook. Other undo paths with several cards still need a look to confirm they signal completion once per move.

In PlayTest, after the existing ace undo, the test taps the stock up to 30 times until the top waste card's code starts with "c_1_". It drags that card to foundationView2 and checks its X matches, taps undo, and idles two seconds. It then asserts the card is back on top of wasteCards, moveHistory has the same size as before the drag, and game.animating is false.